The SPNEGO Kerberos ticket validator fails in two setups. Without a keytab, the login module is told never to prompt, so the password from the callback handler is never asked for. When the service principal is built from host and realm, it comes out malformed. Both setups should work.

Right now the JAAS options always set doNotPrompt to "true", and the comment claims the password can still arrive through the callback handler. With doNotPrompt set, the Krb5 login module probably never calls the handler at all. So a configuration that has no keytab and relies on a password cannot log in. Tying doNotPrompt to useKeytab fixes this. With a keytab there is still no prompting, and without one the module may ask, and the callback handler supplies the password. I'll rewrite the comment to match.

The other problem is in the fallback where servicePrincipal is empty. It joins host and realm with nothing between them, which gives something like "HTTP/hostEXAMPLE.COM" and not "HTTP/host@EXAMPLE.COM". Putting "@" between them fixes it. Tests should check the principal string built from host and realm, and check that doNotPrompt is "true" with a keytab and "false" without one.